In RestorePrayerTask, the local variable names mislead the reader. The item that gets used is called `food`, though the task drinks a prayer-restoring item. The NPC is called `karil`, though it can be any Barrows brother. The names should say what the values really hold, so the task is easier to read and maintain. Behaviour must not change.

The task picks the first inventory item that matches a lambda. The lambda checks an action and some name-substring conditions from the `strings`/`ints` tables. It then finds the nearest NPC with `BarrowsBrother::isBrother`. If that NPC is non-null and not dead, the task interacts with the item, sleeps and returns. The item variable is named `food` and the NPC `karil`. Both names are wrong: this is prayer restoration, and the lookup matches any brother, not only Karil. Anyone reading the code would assume it eats food or only reacts to Karil.

I'll rename `food` to `potion` and `karil` to `brother`. That matches the naming other tasks use for the nearest-brother lookup. I'm leaving the lambda, the table indexing and the return values exactly as they are, so this stays a pure rename. Every use must move together: the `isNull` check, the `isNotNull`/`isDead` condition and the `interact` call. No test should see a difference. At most, existing behaviour around drinking while a live brother is nearby should still pass as before.